The Dagger provider classes, such as the one for ExecutorProvider, refer to Dagger's runtime through short, opaque names: an interface `d`, an accessor `c()`, and a null-check `h.b`. Readers cannot tell what these are. The providers should use Dagger's real, readable API names. Behaviour must stay the same.

Today ThreadConfigProvider implements `dagger.internal.d` and overrides `c()` to return `createThreadConfig()`. The static `provideThreadConfig()` first tries the PatchProxy redirect. If that is not supported, it passes `AppModule.INSTANCE.provideThreadConfig()` through `dagger.internal.h.b`. From how they are used, these are probably Dagger's Factory interface, its `get()` accessor, and `Preconditions.checkNotNull`. I will switch to those readable names: `dagger.internal.Factory`, `get()`, and `Preconditions.checkNotNull`. The PatchProxy call, its index 23459, the casts and the "no cached instance" behaviour all stay as they are.

A rename inside only this class would leave it out of step with its siblings, because they use the same runtime names. So the same change goes into the sibling providers: Context, AccountService, SettingService and NetworkService. Callers that still invoke `c()` on these providers probably need a look too. A test should check that `get()` returns a fresh value from AppModule on every call. It should also check that a null from AppModule still fails the null check.